Tests in the notes, results, settings and main packages borrow shared helpers from each other. QuestionsTest logs in through Trainings.login and checks the next started activity with Trainings.next. Other tests import logIn from MainActivityTest. Logging in and checking which activity was launched are general test plumbing. They should be reachable from the common test backend, so tests don't depend on unrelated test classes.

Right now QuestionsTest starts the mock server with TestBackend.start() and then calls Trainings.login(server) from the results package. It also statically imports Trainings.next to get the Intent an activity launched, both for AskDetailActivity from the list and for WebBridgeActivity from the detail's tv_details click. NotesTest and ReportTest do the same, and the setting and main tests pull logIn out of MainActivityTest. So test classes are coupled to each other just to reuse plumbing. I'll put a logIn(server) and a started(activity, class) helper on TestBackend, which every test already uses. Leaving them on Trainings or MainActivityTest would keep that cross-package reach.

In QuestionsTest this means swapping the static import to TestBackend.started and calling TestBackend.logIn in setUp. The assertions stay as they are: the DELIVERY_ID_KEY extra, the report URL, and the NOTEORASK flag. started has to behave exactly as next did, returning the next started Intent and checking its component class. Otherwise these tests change meaning. The old Trainings.next, Trainings.login and MainActivityTest.logIn probably need to be removed or delegated once every caller has moved. The existing suites passing unchanged is the check.